The abstract layout hook in BaseActivity is called getLayoutId2, an unclear name that every activity has to override. It should be renamed to the plain getLayoutId across the base class and all subclasses, so the contract reads naturally and the project still builds and shows the same screens.

Right now BaseActivity declares the abstract method getLayoutId2. During setup it inflates that layout with no parent, so layout_ attributes on the subclass layout's root are ignored, and adds the result to fl_content. The "2" suffix says nothing about what the method does, and it is unclear why it was added. Every subclass carries the odd name in its override: HomeActivity, LoginActivity, CaptureActivity, WifiSetActivity and many others. Renaming is purely cosmetic. The inflate call and the null-parent behaviour stay exactly as they are.

This is an abstract method, so the base declaration, the single call site and every override have to be renamed together. Any subclass I miss will fail to compile as a non-abstract class missing an implementation. That failure is the real check here. Some overrides are final and some are not, and that stays as it is. Intermediate bases such as ActionBarActivity and BaseMvpActivity, and any other direct calls to getLayoutId2, probably need a look too. If some class already defines its own getLayoutId, it would now collide, so I should search for that first. A build, plus launching a few activities to confirm their layouts still inflate, is enough.